Registration has two problems. If a user requests the SMS code and then edits the phone field before submitting, the account is created with the edited number instead of the one that actually received the code. The password also goes into the registration address as a raw query parameter. A password containing characters like space, &, # or + arrives mangled, and the user can't log in with what they typed. Registration should bind the account to the number the code was sent to, and the password should reach the server exactly as typed, without appearing in the request address or the log.

Right now `getYZM` builds the code request from whatever is in `mPhone` at that moment and keeps only `smsTime` and `smsId` from the reply. When the user submits, the registration request reads the phone again from the input at that time. The success branch of the handler, case 1, stores that same `phone` on the `User`. Nothing connects the verified number to the registered one. Someone can get a code on one number, change the field, and register another number. The stored user then carries a number that was never verified.

The fix is to remember which number the code went to. In `getYZM` I read the field once into a final local, use it for the URL, and on a successful reply save it to a new field alongside `smsId`. The registration URL's `telnumber` and `user.setTelephone` in the handler then use that saved value, not the field. I save it only in the success branch, so a failed send doesn't overwrite an earlier good one. I still need to check that validation before registration requires a code to have been sent. If it doesn't, the saved phone could be null when register is pressed.

The password is concatenated into the query string with no encoding at all. The city is encoded with GB2312, but `password` isn't. A space breaks the URL. An `&` splits the value into a spurious parameter. A `#` cuts everything after it off as a fragment. A `+` probably decodes as a space. The current code also has to strip the password back out before logging, which only works if the exact `&Password=...&` substring matches. I'd rather keep the password out of the address entirely. So the request becomes a POST. I override `getBodyContentType` to return form-urlencoded and `getBody` to return `Password=` plus `Uri.encode(password)`. The log line can then print the URL as is. One alternative is to URL-encode the password and leave it in the GET query. That fixes the mangling, but the password would still sit in the address and need masking in logs, so the body is the better place. `Uri.encode` yields ASCII, so the platform-default `getBytes()` is fine here. I need to confirm the server endpoint reads `Password` from a POST form body while still taking the other fields from the query.

The `JsonObjectRequest` is constructed with a null JSON body. I'm relying on Volley calling the overridden `getBody` rather than the JSON one. Subclassing anonymously at the construction site keeps the rest of the listener and error handling untouched. The new `Uri` import is needed for the encoding.

The forgot-password and reset flows have the same two patterns. One is the phone re-read after the code is sent. The other is the new password in the `EUserChange` address. They should get matching treatment in their own activities.

Tests should pin both behaviours. The register test should send the code to one number, edit the field to a different one, register, and assert that the stored telephone is the original number. It should use a password full of awkward characters such as space, `&`, `#`, `%` and `+`. Then it should log in against the server with that exact password, properly encoded, and expect success. That proves the server received what was typed. For the reset flow, the in-flight request's URL should not contain the new password. The forgot-password verification should also edit the phone after the code arrives and still expect the original number to be carried forward.